The generated helpers cast CORBA portable streams to the framework's InputStreamImpl and OutputStreamImpl by going through Object first. That detour turns off the compiler's check that the cast can ever succeed, and it clutters every helper. The casts should be plain and compiler-checked, with marshalling behaviour unchanged.

In MaePromptFilterListHelper, write and read cast the portable stream to OutputStreamImpl or InputStreamImpl through an intermediate Object. They then call begin_sequence and end_sequence around the per-element MaePromptFilterHelper calls. The Object hop is what lets the cast compile even if the two types were unrelated. Dropping it only compiles if the Impl classes are subtypes of the portable stream types. I still need to confirm that hierarchy before relying on it. The same pattern appears in MaeParmFilterListHelper, the struct helpers such as PromptHelper and ParmHelper, and probably further helpers, so I am changing them together rather than leaving a mix.

Runtime behaviour does not change. A stream from another ORB still fails with ClassCastException. A zero length still gives an empty array, and a negative one still throws NegativeArraySizeException. The only gain is compile-time checking. A test should round-trip a non-empty and an empty MaePromptFilter array through framework streams. It should also confirm that a foreign stream still raises ClassCastException.